Adding a firm from the firm dialog does not build against the rest of the code. The add-firm helper expects a non-null error state, but the dialog tracks "no error" as null. It also sends the state code under a field name the create-firm request does not use. Owners need adding a firm to compile and work again.

`addFirm` takes `error` as a `MutableState<String>`. The firm dialog keeps its error as a `mutableStateOf<String?>(null)` and clears it to null when saving starts, so null is how it says there is no error. Passing that state into `addFirm` cannot type-check. I could make the dialog use an empty string to mean no error. That would spread a sentinel value into the dialog's rendering and its reset logic, so I will widen the parameter to `MutableState<String?>` instead. Writing the server's "detail" message or the status code into it still works with a nullable type.

The call also builds `CreateFirmRequest` with a named argument `gstStateCode`, and the request's parameter is `stateCode`. I will rename the argument. I still need to check what JSON key that field serializes to, because the server must receive the state code under the key it reads.

A test should cover two cases. A failed create should put the detail text, or the status code, into `error`. A successful create should call `onAdded` with the returned `FirmDto` and send the chosen state code in the request.